The family screen's view model no longer matches the shared contract for this screen's state and actions. Its callbacks are named as commands ("open", "set", "confirm") where the screen expects event-style handlers. Several state fields carry old names. The state also exposes hard-coded permission flags that say nothing true about the user: caretaker always false, invite always allowed, manage always off. The screen should get one honest permission that follows whether the user is an admin. The view model's model, render and helpers should also be reachable from tests in the same module, so the screen's behaviour can be checked directly.

Today FamilyViewModel builds a FamilyActions with command-style names: openRename, openInvite, closeSheet, setInviteName, sendInvite, showGivenQr, askRemove, confirmMove, resendGiven, withdrawGiven, confirmRename, retry, dismissNotice, and so on. render builds a FamilyUiState with household, invitations, inviteContactError and phoneValid. It also fills isAdmin from the admin flag and sets constants: isCaretaker false, canInvite true, canManage false. Those constants are the worst part. Anything keyed on canManage is always off, whoever the user is. The other two flags claim things the view model never checks.

The contract types now use the on-event naming the rest of the profile screens use, so I rename every callback to match. openRename becomes onRename, closeSheet becomes onDismissSheet, setInvitePhone becomes onInvitePhoneChange, confirmMove becomes onConfirmMove, closeShare becomes onShared, retry becomes onRetry, and so on. The lambdas' bodies stay the same apart from the one in onResend. On the state side, household becomes familyName, invitations becomes pending, inviteContactError becomes invitePhoneError, and phoneValid becomes invitePhoneReady. I drop two of the constant flags, isCaretaker and canInvite, along with isAdmin, and the single remaining permission, canManage, takes the real admin value. I could have kept isAdmin and wired canManage to it as well. But two fields meaning the same thing invite drift, and the constants were never right.

The Household interface now names the resend operation resend instead of reissue, so onResend calls household.resend(invite). Its notice text and the write wrapper stay as they are. Error formatting has moved to extension form as well. line(error) becomes error.line(), and loadStatus(error, target) becomes error.loadStatus(target). That touches the load failure branch, which still picks a notice when a snapshot exists and a full status otherwise, and the write failure branch. The same call sites in SharesViewModel, ReceivedViewModel and the invite-sending helper need the same edit, or they stop compiling. The invite-sending helper also has to use typedAddress and busy in place of email and sending. The nav graph's one-shot invite effect reads vm.actions.onInvite now. FamilyScreen and its previews probably need a look for the renamed fields and for anything still reading isAdmin, canInvite or isCaretaker.

For testing, I widen Model, the model state flow, household, render, confirmMove, contactPicked, share and showQr from private to internal. This way a test in the module can seed a model and call render, or drive confirmMove, without going through coroutines and the full flow pipeline. Internal keeps them out of other modules. I'd rather do that than add a separate test-only seam.

Some edge cases need to keep working. onDismissSheet must still refuse to close while busy. onConfirmMove must still do nothing when the open sheet is no longer a ConfirmMove or the member has gone. The phone verdict rule in render must keep its precedence. An Invalid verdict with a problem overrides contactError, and an Invalid verdict without one lets contactError through. invitePhoneReady must be true only for a Valid verdict.

Tests should pin down several things. render sets canManage to true exactly when the user's family marks them admin, and to false when there is no family. invitePhoneError follows the verdict precedence above. pending and members map from the snapshot and are empty before it loads. onResend goes through household.resend. Load failures produce a notice when a snapshot exists and a load status otherwise. Each renamed action should still reach the same model update as before, for example onInvite clearing the invite fields and onDismissSheet being ignored while busy.